In the comment list of Article_Discuss_Info, the local variable holding the formatted comment date is misspelled as `add_tme`. Please fix the spelling so the adapter code reads clearly and is easier to search and maintain. Behaviour and the displayed date must not change.

In the list adapter's binding code, the comment's timestamp from `data.getCommentAddTime()` is formatted by `DateUtil.TimeStamp2Date` with the pattern "yyyy/MM/dd". The result goes into a local named `add_tme`, which is then passed to `holder.tv_wenzhang_discuss_time.setText`. The name is a typo for "time". It does no harm at runtime, but anyone searching for `add_time` or reading the code will trip over it.

The fix is to rename the local to `add_time` in both places. I keep the format string, the formatting call and the view it feeds exactly as they are. The variable is local to this block, so nothing else in the project can refer to it and nothing else has to change. I still want to check that no other variable named `add_time` exists in the same scope, since that would clash. A unit test adds little value. Compiling, plus a quick look that comment dates still show as "yyyy/MM/dd", is enough.